The system view has a few clumsy spots that make it harder to read and that compilers and linters flag. The sample-count calculation wraps the width in boxed Double objects through deprecated constructors just to floor a division. The syslog and trap tooltip providers store a value in a temporary only to return it. I want these tidied with no visible change: the same sample counts and the same tooltips.

In getSampleCount the width comes from container.getOffsetWidth(), which is an int. The code boxes it in new Double, unboxes it, divides by CHART_SAMPLE_WIDTH_PX, floors the result, then boxes and unboxes again to get an int. The deprecated constructors do nothing useful here. A plain (int) Math.floor on the quotient gives the same value. If the constant is an int, the division is already integer division. For a non-negative width that equals the floor, so 700 px still gives 87, 1000 px gives 125 and 0 gives 0, as the comment says. The later snapping against DIVISORS only runs when count is greater than 0, and I leave that logic alone.

The two getToolTip overrides put the result of getSyslogLocalizedTooltip or getTrapLocalizedTooltip into a local variable and return it straight away. Returning the call directly reads better and changes nothing. The other files get similar tidy-ups, mostly clearer names and dropped redundant qualifiers or casts, and none of them affect how this view behaves. A test should fix getSampleCount's result for a few widths (0, 700 and 1000) before the DIVISORS snapping, and check that the tooltips still come from the presenter.